The click listeners on the learn-time detail screen build their AspectJ join points through classes with opaque names, `wa.a_2` and `za.b_2`, and methods such as `e`, `d` and `b`. These only stand in for the AspectJ runtime. Nobody reading the code can tell that the listeners create a static part, a method signature and a join point for `onClick`. The listeners should use the real AspectJ join point and factory types from the runtime library, so that the code reads clearly and builds against the standard dependency. Click behaviour must not change.

Each listener here, `StopTimeClickListener` included, keeps a static `joinPoint` typed as `a_2.a_3`. A `b_2` instance fills it from `initJoinPoint`: `e` takes "method-execution" and a signature from `d(...)` and returns the static part. `onClick` then calls `b_2.b(joinPoint, this, this, v)` to get an `a_2` and passes it, together with the listener and view, into `AspectManager.aroundClick` through an action's `linkClosureAndJoinPoint(69648)`. The argument shapes match AspectJ's `Factory.makeSJP`, `makeMethodSig` and `makeJP`, and `JoinPoint` with its nested `StaticPart`. So the mapping is direct, and I am only replacing the types, not the logic.

I am not writing an adapter that wraps the odd names, because it would keep the indirection I am trying to remove. The signature strings, the line number 411 and the argument order all stay exactly as they are, because the aspect's pointcut matching probably depends on them. The `onClickAdvice` parameter changes to `JoinPoint`, so the action classes that call it, such as `LearnTimeDetailSAction`, and `AspectManager` probably also need to use `JoinPoint`/`ProceedingJoinPoint`. I will check those, along with the build dependency on the AspectJ runtime. The same edit applies to the sibling listeners: play/pause, in-mode, change-style and old-change-button.

A test should confirm that `initJoinPoint` yields a static part whose signature name is `onClick` with declaring type `...LearnTimeDetailActivity$5`. It should also check that clicking stop while not running still shows the "not started" toast and returns without doing anything else.